When a downloaded episode is played from the podcast list, playback uses the local copy, but the episode's screen does not treat it as the episode it opened. The screen does not switch to the playing state, and the saved listening position is not recorded against the episode. The audio service reports the local file instead of the episode, so anything that matches on the episode's address misses it. A downloaded episode should play and report as itself: its screen shows the pause control, and its position is kept. A test should cover this path.

Today AudioService reports `currentItem` everywhere it tells the outside world what is playing. That includes `getCurrentItem`, `getCurrentUrl`, the `EXTRA_CURRENT_ITEM` on the state broadcast, the `EXTRA_FILE` on the position broadcast, and the same-track check in `playIfPaused`. When the cache holds a download, `currentItem` probably describes the resolved local file rather than the playlist entry. The episode screen compares against the episode's URL and finds no match. It never shows pause, and the position broadcast carries the file path, so the cache does not store a position for the episode URL. `playIfPaused` can also refuse to resume, because the item it receives is the episode and not the file.

My fix is to report `playlistItemPlaying()` at each of those points and keep `currentItem` internal for what the player really opened. I prefer this to making the screens and the cache learn about download paths, because the service is the one place that knows both identities. Callers should only ever see the episode. `broadcastPosition` still sends a null file and `getCurrentUrl` still returns null when `currentItem` is null, so the idle case does not change. I still need to check that `playlistItemPlaying()` is non-null whenever `currentItem` is.

This changes what `getCurrentUrl` means. The existing AudioServiceTest checks for the live stream and the local path relied on it to show what the player opened, so they have to assert on the shadow player's data source instead. The test host's service loop also needs a look. AudioService binds AudioCacheService with auto-create, and Robolectric lists that bind as a started service. That intent has no action, so the loop should skip AudioCacheService intents that have none. The delete test currently waits for the file to disappear and then reads the toast too early. It should wait for the toast itself, since the toast is posted after the delete's result returns to the main thread.

The new test downloads the first episode and registers media info for its download path. It then takes the list through pause, stop, restart, start and resume so it picks up that the cache is on, and runs services. Next it opens the episode, taps play and waits for `isPlayingLocal`. It should pin down that the pause button is visible, and that after seeking to 20000 and a timer tick the cache's position for the episode URL is at least 20000.